The app cannot yet learn which people a user may send messages as, such as family members they act for, within the site's tenant. Composing as a proxy needs that list from the portal. Also, message detail requests send the box name as a query parameter, but the portal expects it as the last segment of the path.

Right now `MessagingApi.getMessageDetail` is declared on "messaging/message/{personId}/{messageId}/". It passes `boxName` as a `@Query("box")`, so the request ends with a trailing slash and then "?box=…". The KDoc says `boxName` is empty for the inbox. I am moving the box into the path as "{box}" with `@Path`. For the inbox, the empty value should produce a URL that still ends in "/", which is probably what the portal wants. Callers keep the same parameter order, so call sites should not need to change. I still need to check how Retrofit treats an empty path value here.

For proxies, I am adding a GET on "messaging/proxies/" that takes a nullable `tenant` query and returns a `List` of the new `Proxy` model. A null tenant is simply left out of the query. The new `Proxies` holder enqueues this call and keeps the last successful body, so a failed call leaves the previous list in place. A test should check the detail URL for both an empty box and a named box, and check that the tenant query is omitted when it is null.